In the task center (MissionCenterActivity2), if a teacher scrolls down to load the next page and then picks a filter from the "more" popup, the filtered list does not start from the beginning. It probably asks for a later page, or adds the new results under the old rows. A filter choice should always show its first page alone, the way it does when no extra page was loaded. Otherwise teachers see missing or mixed tasks and cannot trust the filtered list.

The current test class already checks that choosing a filter from the popup narrows the list. That check runs on a list that never loaded a second page, so the paging state is never exercised. My guess is that the activity keeps a page counter, or an append flag, that beginLoadingMore moves forward, and the filter's OK handler reuses it. The filtered request then goes out for page 2, or its rows get appended. I still need to read the activity's filter and load-more code to confirm which of these it is. The fix belongs there: a filter change should reset paging and replace the adapter's data rather than add to it, the same as a pull-to-refresh would.

For the test, I seed eight copies of hw_1001 with new ids and names. Together with the existing data, the first screen then shows 10 rows, and loading more brings the count to 12. Before opening the popup I wait for SelectStuGradeBean to be stored, because the filter appears to depend on it. I also idle the main looper for a second so the refresh layout finishes its load-more state before the next request. I then pick the task filter and press OK.

The filter matches the two seeded tasks plus my eight, which is exactly one page of 10. So the count has to drop from 12 to 10. Appending would leave more than 10 rows, and fetching page 2 would give fewer. SearchActivityTest gets a similar check that a new keyword typed after a load-more shows only its own results.